The view-setup hook on the base activity is called getToolbarId, but subclasses use it to wire adapters, listeners and titles, not to supply a toolbar id. Readers are misled. The hook should have a name that says it sets up views.

BaseActivity calls getToolbarId() once, on the first onStart, before initData(), and it ignores the int that comes back. In OAHotActivity, and in the other activities, the override makes the title bold, builds adapters and sets selectedName. Many overrides just return 0. So the name promises a toolbar resource id that nothing reads. The Javadoc on selectedName even has to say "once getToolbarId has run" to explain an ordering that is really about view setup. I'm renaming the abstract method to initView. I'm not dropping the return type, because every override returns an int. Changing it to void would touch every body for no gain now. The base still ignores the value.

This is a pure rename, so every subclass has to change in step, or the build breaks. That includes the trivial overrides in the login, about and change-nick activities. Comments that name the old method need updating too: the selectedName note here, the adapter notes in OASearchActivity and OADetailsActivity, and the base class doc. Any other callers or reflective uses of getToolbarId still need a search. A useful check is that setup still runs exactly once, before initData, even across restarts.